Content models like Video expose their update date as the project's ContentDate type. The models should instead carry a standard date-time with an offset, so that update dates follow one common type across articles, news, wikis and videos and the views that show them.

Video keeps its "updateDate" JSON field in a ContentDate field, mUpdateDate, and returns it from getUpdateDate(), which overrides ILastUpdate. The other content models (ArticleCover, Folder, Preview, Wiki, News) and the ILastUpdate, IConclusion and IUserText interfaces all move to threeten's OffsetDateTime. Video can't keep returning ContentDate once ILastUpdate declares OffsetDateTime, because the override would no longer match. So I change the import, the field type and the getter's return type together. I'm not adding an adapter layer that converts ContentDate, since the whole model layer is moving at once.

Gson fills mUpdateDate from the API string, so a Gson type adapter for OffsetDateTime probably has to be registered. I still need to check that. Video is also parcelled, so I need to look at how ParcelUtil writes and reads the date, and make sure a null date survives the round trip. A test should deserialize a video JSON with and without "updateDate", then parcel and unparcel it, and check the OffsetDateTime value, or null, comes back unchanged.